In instrumented tests, an API error dialog that was still up when one test ended keeps later tests from showing their own error dialogs. Each test should start with no leftover error-dialog state, so tests that assert on API error dialogs pass regardless of test order.

TestMainApplication already resets process-wide singletons between tests: it nulls AppDatabase's INSTANCE, PreferencesManager's sharedPreferences, SegmentManager's mInstance and the androidx AndroidViewModelFactory sInstance through setStatic. APIErrorManager is probably missing from that reset. It seems to hold its last dialog in a static alertDialog field and to skip new errors while that dialog reports it is showing. A dialog created in a previous test's activity can still count as showing after that test ends, so the next test's error is silently dropped.

The simplest fix is to null alertDialog in the same reset block, next to the other singletons, with a short comment giving the reason. I prefer that over changing APIErrorManager's production logic just for tests. The field name must match exactly or setStatic will fail. A test should show an API error dialog in one test and then check that a following test still gets its own dialog.